The video player's listener interface has no way to learn the auto-play (timing exit) status text, such as a countdown. It also cannot toggle the subtitle, screen size, pause/play, slide up/down and step length entries, or ask the more panel to rebuild its list. Views need these callbacks so the more panel and status display stay in sync with the player.

Right now VideoPlayerListener offers no-op default methods for a handful of more-panel concerns: setScaleVisible, setPlayWayVisible, setFunctionItems, setMorePanelEnabled and setTimingExitOn. There is no way to push the timing-exit status text, for example a countdown, to the UI. The other more-panel entries also have no visibility setters, and there is no single signal saying that all entries are configured. I'll add onStatusText(text), five visibility callbacks (subtitle, screen size, pause/play, slide up/down, step length) and refreshItems(showAudioTrack). Every new method gets an empty default body, like its neighbours, so existing implementers keep compiling without changes.

I prefer one refreshItems call after all the setters over rebuilding the list inside each setter. That avoids rebuilding the list several times. It also carries the audio-track decision, which nothing exposes as its own setter. The player side probably has to call the setters first and refreshItems last, and that calling code still needs a look. A test should check that the default methods do nothing and that refreshItems arrives after the visibility setters, with the right showAudioTrack value.